The data binding classes override two methods with unclear names, B and u. Their signatures do not follow the framework contract: setVariable should take a variable id, and onFieldChange should take the object before the field id. The bindings should implement the standard signatures so callers and readers can rely on them.

In ItemShopSupportBinding, B takes only a value. It casts the value to SupportItem?, assigns viewModel, and ORs 0x8 into mDirtyFlags inside a synchronized block. u takes localFieldId, fieldId and the object, in that order. For localFieldId 0 it forwards fieldId to onChangeLoadingFlag. The same pair of methods appears in many other bindings, such as TimerViewBinding, ItemDividerBinding and TableCellBindingImpl. The parent types probably need to declare setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId). If so, every subclass has to switch together, or the override modifiers will not compile. Each subclass only needs its signature changed; the bodies stay the same.

The risky part is that object and fieldId swap places. The bodies refer to the parameters by name, so they keep working. Any caller that passes these arguments by position, though, still needs a check to make sure it is updated. variableId stays unused here, so setVariable still casts any incoming value the way B did. A test should call onFieldChange with localFieldId 0 and a distinct fieldId, and check that the fieldId, not the object, reaches onChangeLoadingFlag. It should also check that setVariable still marks bit 0x8.